AuthForm shows no texts on its register and login chips or on its employee ID and name fields, because the label fields in ReaderScreens never receive a value. These four labels should read 首次登记, 已有账号, 工号 and 姓名, and every field should get a defined value.

ReaderScreens declares its label slots as public static final s0.a_2 fields: registerChipLabel, loginChipLabel, employeeIdLabel, nameLabel, and lambda5 through lambda17. Nothing assigns any of them, which a blank static final cannot be left as. AuthForm takes its chip and text-field labels from the first four, so those slots have nothing to show. The fix is a static initializer that gives every field a value. Each of the four labels needs a composable that draws one fixed string. Writing a separate body class for each would repeat the same code four times. Instead I am adding a small LabelText class that implements a6.d_2, holds the text, and draws it through h0.k5_2.b. It skips, by calling composer.T(), when the low two changed bits equal 2 and composer.D() holds, which is probably how the app's other composable bodies skip. A factory, of, wraps it in an s0.a_2 with its own key.

I give the four labels the consecutive keys -1811565404 to -1811565407 so they stay distinct. As far as I can find, nothing reads lambda5 to lambda17, so I set them to null rather than invent content for them. I still need to confirm that no caller dereferences them. A test should check that AuthForm renders the four texts exactly and that its chips and text fields now show labels.